The MP4 picker lists videos from the app's own folder twice. The app folder is scanned first, and then the full external-storage scan walks into that same folder again. Each video file should appear only once in the selection list.

In run(), ScanAudioPicture is called first on FileUtil.filPath with isRoot true, and then on the external storage root with isRoot false. The recursion passes isRoot down unchanged, so the second pass descends into every subdirectory. That includes the app folder, and any file matching the suffix check in there gets added a second time. The comment above the two calls admits this already.

The smallest fix is to have the non-root pass skip that one directory when it recurses. The first pass already covers it. I compare absolute paths, taking new File(FileUtil.filPath).getAbsolutePath() so that both sides are normalised the same way. The first pass recurses as before because isRoot is true. Another option is deduplicating by path after both scans, but that still walks the folder twice, so I prefer the skip. One edge case needs a look: if filPath ends in a separator or goes through a symlink, the plain string comparison could miss a match. I also update the comment. A test should check that a video in the app folder is listed exactly once.